After a notice is created successfully, the creation screen stays open with its progress dialog dismissed, and the creator's notice list keeps showing stale data until it is reopened by hand. An accepted upload should close the screen and refresh the open list right away.

Today NoticeCreation's completion callback dismisses the progress dialog and logs the result, then does nothing more. The screen stays up, and no list hears that a notice exists. The test copes with this. It waits only for the dialog to disappear, then calls openNotices(3) again so the list reloads and the new "Diwali holidays" heading shows at the top. For a user, that reload step is exactly the missing behaviour. I will act only when result.getHeaders().code() is 200: send a "newNotice" broadcast, then call finish(). On any other status the screen stays open, so the user can retry. A broadcast is better than having the creation screen touch the list directly, because the list may or may not be alive, and a list that listens can reload itself. I still need to check that the list screen actually registers for "newNotice".

The test should stop reopening the list. Instead it waits on screen::isFinishing, asserts the dialog is no longer showing, then waits until the already-open list's adapter holds 3 items. Row 0's heading should read "Diwali holidays". The per-company visibility checks stay as they are.